The capture screen's code for decoding a barcode or QR code from a picked image calls reader and binarizer classes with unclear names, such as `m0.j_2` and `c1.a_2`, and their `a(...)` methods, instead of the standard ZXing API. This is hard to read and probably fails to build against the normal ZXing library. Decoding from gallery images should use the ordinary ZXing types and keep the same results and error handling.

In `CaptureActivity`, the image path decodes a sampled bitmap from a URI and wraps it in a `BitmapLuminanceSource`. It then builds a `BinaryBitmap` from `m0.j_2` and decodes it with `c1.a_2.a(...)`. The second path wraps the source in `m0.j_2` too and calls `multiFormatReader.a(binaryBitmap)`. From their use, these are a hybrid binarizer, a QR-only reader and a multi-format decode call, but the names say nothing. They probably do not exist in the ZXing artifact the project links against. The rest of the scanner, such as the decode handler and the bitmap utility, is moving to plain `com.google.zxing` types, so this file has to match. The simplest fix keeps each call's meaning and swaps in the named types: `HybridBinarizer`, `QRCodeReader` and `decode`. I keep the fully qualified names at the call sites so the imports need no changes.

`QRCodeReader.decode` throws `NotFoundException`, `ChecksumException` and `FormatException`. The first path catches `NotFoundException`, and I still need to check that the following catch blocks cover the other two, or it won't compile. The second path already catches `Exception`, so any failure there still returns null. A test should decode a known QR image through each path and check the text. It should also check that an image without a code returns null rather than throwing.